The new-version check sends the wrong data. The presenter's request method takes a token, a user id and a type, but the server needs the app's current version. Callers should pass the version so the server can say whether an update exists.

Right now getHomeData takes token, userId and type. It sends AppUtils.getUserToken() and AppUtils.getUserId() first, then the token argument in the third slot of OCRService.getNewVersion, then type. The userId argument is never used. So the third field, which should be the client's version, gets a token instead. The server then can't compare versions, and the update prompt is probably wrong or never shows.

The stored credentials already come from AppUtils, so I'll replace token and userId with a single version parameter. That parameter goes in the third position, and type stays last. I'm keeping the parameter order of getNewVersion as it is. I'll still check that its declared field names match version. Every caller of getHomeData has to change to pass the app's version, probably read from package info, instead of a token and user id. A test should check that the version the caller supplies reaches the third field of getNewVersion and that type is still passed through.